The ask-money QR screen relies on project helpers whose names hide what they do. A class called ModifyPasswordCoroutine serializes the QR payload to JSON. CoroutineUtils.launch takes a bare null and a magic 3. FirestoreProvider hands out the Firestore instance. Anyone reading the screen has to dig through these wrappers to learn that it just encodes JSON, gets Firestore and launches a coroutine. I want the fragment to call the standard Firestore, Gson and kotlinx.coroutines APIs directly, with the same QR content, the same deletion on leaving and the same navigation, so the code reads for what it does.

In onViewCreated the fragment gets Firestore through FirestoreProvider.getFirestore(). It builds the QR string with new ModifyPasswordCoroutine().toJson(...) on the p2pQrCode argument. On the back path it fires the deletion with CoroutineUtils.launch(viewModelScope, null, new DeleteResourceCoroutine(token, docId, null), 3). None of those names says what happens. The JSON encoder is named like a password coroutine. The trailing 3 is probably a defaults mask meaning "no extra context, default start", and the null passed to DeleteResourceCoroutine is unclear. It is probably a continuation slot.

I'll call the real APIs: FirebaseFirestore.getInstance(), new Gson().toJson(...) and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask most likely selected. The exchange DeleteResourceCoroutine now exposes a plain two-argument constructor and a suspend operator invoke. From Java, that invoke takes a Continuation as its last parameter. So the block becomes a lambda (scope, continuation) that builds the coroutine with token and uid and calls invoke(continuation). I could keep a small launch helper to hide the Java interop, but that is the kind of opaque wrapper I'm removing. The explicit call is a few words longer and self-explanatory. The DocumentReference import moves to firestore.core so it matches the CollectionReference and ListenerRegistration already taken from there. The coroutines and Gson imports come in, and the three old helper imports go away.

The QR payload is the risky part. Whatever scans this code parses the JSON, so Gson must produce the same field names and values the old encoder did. I need to confirm the old encoder was Gson-configured the same way, with no custom naming policy or type adapters. The comment says a null result fails at requireNonNull. Plain Gson tends to return the string "null" for a null input rather than null, so I need to look at whether that comment still matches the behaviour. The launch must keep using the view model's scope. The comment relies on popBackStack right after it not cancelling the deletion. The uid-missing branch still skips the launch while the pop still happens.

Other places change the same way. DivideQRCodeFragment drops its own FirestoreProvider in favour of FirebaseFirestore.getInstance(). It types refreshJob as ListenerRegistration with remove(), and reads LiveData through getValue(). DivideQRCodeObserver becomes a Function1 with invoke and uses Gson and zxing types. The divide DeleteLogCoroutine gets the same two-argument shape. Other callers of the old DeleteResourceCoroutine constructor, the generate and load coroutines, and leftover users of CoroutineUtils or ModifyPasswordCoroutine still need a search.

A test should pin several things. The QR string produced for a fixed P2PQrCode must equal the old encoder's output byte for byte. Leaving the screen with a uid must launch exactly one delete with the stored token and doc id on the view model scope. Without a uid there must be no delete, and the back stack is popped in both cases.